The dialog that lets a user pick a category for chosen search results reports back to the hosting activity with the bare numbers 4 and 5 for OK and Cancel. The same hard-coded codes appear in other dialogs and activities, where they are easy to mistype or let drift apart. The confirm and cancel outcomes should have readable, shared names used everywhere.

Today AddDownloadsDialogFragment builds an Intent with the chosen category's id in Constants.Extra.CURRENT_CATEGORY. The positive button calls onDialogResult on the EMuleActivity with result code 4, and the negative button calls it with 5 and null data. The class comment also says "4 means OK and 5 means Cancel". Those numbers only mean something if every receiver agrees, and AddED2KLinkDialogFragment and AlertDialogFragment use the same literals. MainActivity likewise hard-codes request code 7, notification id 1 and template version 5.

So I am moving the result codes into shared constants under Constants.Code as RESULT_OK and RESULT_KO, and using them in all of these dialogs together. A constant defined only inside this dialog would let the values drift from the other dialogs. The values must stay 4 and 5, because the receivers' onDialogResult handlers probably compare against them and still need a look. Behaviour does not change: same request code, same extra, and null data on cancel. I am updating the class comment so it no longer mentions the raw numbers. A test should check that OK delivers RESULT_OK with the category id and Cancel delivers RESULT_KO with no data.